In GtmUtil, the local that holds the chosen Tag Manager container flavor is called just "b". That name tells a reader nothing about what decides which container id and default resource get loaded. It should get a descriptive name, with behavior left exactly as it is.

Right now GtmUtil sets a one-letter local, b, from bIsGtmTest. The ternary gives "ds" in both branches. It then checks b.equals("ds") to decide between two calls to loadContainerPreferNonDefault. One uses gtm_ds_container_id with R.raw.gtmnx3t5q. The other uses gtm_container_id with R.raw.gtmt8l52h. Because both branches yield "ds", the ds container is always the one loaded, and the existing comment says so. The trouble is only readability. "b" hides the fact that the value is a container flavor. I'm renaming it to flavor, which matches the "ds" values it holds. This is part of a wider pass that renames unclear identifiers such as test, Show and durationMs.

I am deliberately leaving out any fix to the identical ternary branches or to the dead second branch. That would change which container loads, and the aim here is a rename with no change in behavior. Whether bIsGtmTest should ever pick the other container probably deserves its own look. Since flavor is local to this method, no callers need to change. A test, if one is added, should confirm that the ds container id and its bundled resource are still what get requested, whatever bIsGtmTest is.